On the live list screen and on the "my lives" screen, pulling down to refresh does send a new request, but the refresh indicator apparently never settles back to rest. The list looks stuck in a refreshing state even after the data arrives. A pull should reload the list and then return the refresh layout to its idle state, as other refreshable screens in the app probably already do. Please fix both screens and cover the behaviour with a test so it does not regress.

Both presenters, PlayListPresenter.requestPlayList and MyLiveListPresenter.loadLiveList, compose their model observables with RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. That probably ties the stream to the view's lifecycle and nothing more. My guess is that it neither moves work onto the right threads nor runs the view's loading callbacks. If the activities finish their SmartRefreshLayout from hideLoading, that callback never runs on these two screens, so the layout stays in a refreshing state after the response comes back. I still need to confirm that against the activities and RxUtils before relying on it.

The least invasive fix is to switch both presenters to RxUtils.applySchedulers(mRootView). The name suggests it is the transformer the other presenters use, and it probably handles threading and the show/hide loading hooks and still binds to the lifecycle. I should check that it keeps the lifecycle binding, so a response that arrives after the activity is gone does not reach a dead view. I prefer this over adding explicit finishRefresh calls in onNext. An error path would skip onNext and leave the spinner running again, and a shared transformer covers success and failure alike. The onNext bodies stay as they are.

For the test I extend LiveTest. For PlayListActivity I wait until blacklist_recycler holds its three items, record Backend.requests().size(), call autoRefresh() on refreshLayout and assert that it returns true. Then I wait until a new request has been made and the layout's state is RefreshState.None. I repeat this on MyLiveListActivity, reached through myLives(), waiting for two items in blacklistRecycler first. Checking both the request count and the idle state shows that the pull really reloads the list and that the refresh finishes.